The golem renderers create their shared ModelSkeletonGolem as a raw type, so the compiler raises unchecked/raw-type warnings at every constructor call. I want the model built with proper generics so these warnings go away and type checking covers the model-to-entity pairing. No visible behaviour should change.

ObsidiangolemRenderer extends MobRenderer<ObsidiangolemEntity, ModelSkeletonGolem<ObsidiangolemEntity>>. Its constructor passes `new ModelSkeletonGolem(...)` to super, which is a raw instantiation. Java accepts it only through an unchecked conversion to the parameterised model type that MobRenderer expects, so the compiler warns. The baked layer, read from context.m_174023_ with ModelSkeletonGolem.LAYER_LOCATION, and the 0.5f shadow radius are correct and stay as they are.

I could spell out `new ModelSkeletonGolem<ObsidiangolemEntity>(...)`, but the diamond operator lets the compiler infer the argument from the super constructor's target type. It is shorter, and it leaves the line the same in every renderer. The raw form appears in every golem renderer: Gold, Diamant, Grundgestein, AntikerSchrottgolem, Holz, Smaragd, Holziger, Netherit and Sandstein. I'll apply the same edit to all of them and leave each shadow radius alone, including Gold's 1f. There is no runtime behaviour to test. The check is that the code compiles cleanly without unchecked warnings in these constructors, and that the golems still render with their textures.